Verse fragments refer to the shared state in MainActivity under inconsistent and meaningless names. This one uses single letters (S, T, U, V), while others use currentFragment, overlayView, playCount and more. That makes the code hard to read and the fragments hard to keep in sync. Every fragment should refer to these shared fields by one consistent, descriptive set of names.

Right now this fragment writes "TodayVerseFragment" into MainActivity.S. If MainActivity.V is set, it hides MainActivity.T. Each playback completion listener increments MainActivity.U. Those names say nothing about what the fields hold. Sibling fragments use several different names, such as currentFragment, hideOverlay, overlayView, playCount and versesPlayedCount, for what is probably the same state.

I'm settling on currentFragmentName, isTodayVerse, chaptersList and selectedItem, and applying them to every fragment at once. Naming the counter selectedItem, and not some playback-count name, suggests it works as the selected-item index that advances after a verse finishes. Probably other code reads it that way. MainActivity's declarations, and every other place that reads these fields, still need checking and renaming together, or the build breaks.

Behaviour must not change. Both completion listeners still increment the same field before resetPlayback. The visibility check stays INVISIBLE under the same condition. A build that compiles, plus a quick check that finishing a verse still advances selection and the list still hides on the today-verse path, should confirm it.